The cell-info helper is hard to read and review. Its local variables carry names that say nothing, or the wrong thing, about what they hold. The value holding the mobile country code is called `job`, and the result object is `separaCellinfo`. The local holding the network subtype is named like the result's `radioType` field. The HTTP check compares against a bare 200, and the padding helpers keep a needless temporary. I want the file tidied so names match meaning and intent is obvious. Behaviour, including formatting, parsing, status codes and the UMTS masking, must stay exactly as it is.

Today the factory method builds a result object called `separaCellinfo`. It splits the network operator string into a three-digit country code and the remainder. It reads the GSM cell location, sets `locationStatus` to 3 on success, 1 on a ClassCastException or 2 on any other failure. Only when the status is 3 does it branch on the active network's subtype: LTE sets the `radioType` string to "lte", and UMTS keeps the low 16 bits of `cid` and `lac`. Separately, the two format helpers left-pad their numbers to five characters. The location lookup parses the body only when the status code is 200.

None of this is wrong in behaviour, but several names mislead. The country code lives in a local called `job`, so `separaCellinfo.mcc = job` reads as nonsense. The subtype int is stored in a local called `radioType`, while the object also has a `radioType` field that holds a string. In the switch, the reader has to work out which one is meant. I rename the result to `cellInfo`, `job` to `mcc` and the subtype local to `networkType`. Then each assignment lines up with the field it fills and the switch subject says what it is. The `& 0xffff` expressions also carry redundant double parentheses, which I drop.

For the status check I use the `HttpStatus.SC_OK` constant from the Apache HTTP library already imported for the client, rather than a literal 200. It is the same value and names the intent. I could also define a local constant, but the library constant already exists, so I only need to add its import.

In the padding helpers, the temporary `l` exists only to seed the loop. It is tempting to worry that moving `returnInfo.length()` into the loop initialiser changes things, because `returnInfo` is reassigned inside the loop. But a for-loop's initialiser runs once. The counter starts at the original length and runs up to 5, so the number of zeros prepended is identical. A value already five or more characters long still skips the block through the surrounding length check.

Edge cases I keep intact include the order of the operator parse. `mcc` is parsed before `mnc` inside one try block, so the outcome for odd strings stays as it is now. The UMTS masking still runs only when the status is 3, so 65536 still becomes 0. Non-LTE, non-UMTS subtypes still leave `radioType` untouched. The exception-type test on ClassCastException also stays the same. I leave the comments as they are, since they describe behaviour that does not change.

This is purely a rename-and-tidy, so nothing outside the method bodies needs to change apart from the one new import. The fields `mcc`, `mnc`, `lac`, `cid`, `radioType` and `locationStatus` keep their names. A test should pin down the current behaviour so the refactor is provably neutral. Cid 123 should format as "00123" and a five-digit value should pass unchanged. An operator such as "46000" should yield mcc 460 and mnc 0. A non-GSM cell location should give status 1, and with UMTS and status 3 a cid of 65536 should come out as 0. A non-200 response should leave the location result null.